The item-kit procedures, including the torch kit and the obsidian, enchanting, portal and bed kits, build every stack they hand out with a redundant extra copy. The freshly made stack is duplicated right away and the first one is discarded. Each give should build its stack once. The kits must still hand out the same items in the same counts, and this cleanup should make the code clearer to read and maintain.

In AntorchaProcedure each block checks that the entity is a Player, then builds an ItemStack from an item or block and immediately calls copy() on it. It sets the count (64 for the three torches, 30 for the coal block) and passes the stack to ItemHandlerHelper.giveItemToPlayer. The stack made by the constructor is never kept, so the copy only allocates a second object and suggests that some shared stack needs protecting, which is not the case. Dropping copy() leaves each block with a single fresh stack that is owned by that block alone, and the behaviour stays the same. I would rather strip the call in place than pull the four blocks into a shared helper, because the comment says each block is meant to stand on its own and be editable or reorderable in isolation.

The same pattern appears in ObsidianaProcedure, EncantamientosProcedure, PortalProcedure and CamaProcedure, so I am applying the same cleanup there. The loops that reuse one stack across several gives, such as the experience bottles and rockets, probably deserve a look, since the helper may keep or change the stack it receives. A test should check that each kit still yields the same items and counts, including when the inventory is full.